In the order details address list, the address that matches the order's current address is shown in red. When rows scroll and get recycled, other addresses can also turn red, because a reused row keeps the highlight. Only the matching address should be red. Every other row should show the normal text color, so the selection stays clear and is not misleading.

Right now convert sets the address text on tv_address_name and, when addressId equals item.getId(), sets the color to R.color.color_C1001A. Nothing resets the color on the other branch. With BaseQuickAdapter's view holders recycled, a row that was once highlighted keeps the red when it is later bound to a non-matching address. The fix is to restore the color whenever the id doesn't match.

I don't want to hardcode a "normal" color resource, because the layout or theme defines that color and it could change. I'll capture the TextView's original ColorStateList the first time a row is bound and reapply it in the else branch. The first bound view should still have its layout color even if it matches, because I read the color before applying the highlight. Keeping a ColorStateList instead of a single int also keeps any state-dependent colors. A test should bind a matching item and then a non-matching item to the same holder, and check that the second one shows the original color.